ConsumerSetters.setSubscriber takes its injector as the unclear type sp.c_2, which hides what is actually being assigned to NewsFeedFragment2.childFragmentInjector. It should declare the real Dagger injector type, matching SubscriberSetters and the rest of the codebase, so readers and tooling see the true dependency.

Today ConsumerSetters imports sp.c_2 and setSubscriber accepts a c_2<Object>, which it writes straight into newsFeedFragment.childFragmentInjector. Its comment says it mirrors SubscriberSetters and that the two must stay in step. SubscriberSetters is moving to dagger.android.DispatchingAndroidInjector<Object>, and the Kotlin files that imported sp.c_2 are aliasing c_2 to that same type. So this file has to follow, or the two setters drift apart and the parameter keeps an opaque name for what is really a Dagger dispatching injector.

I'm spelling out DispatchingAndroidInjector directly instead of importing it under the c_2 alias the Kotlin files use. Java has no import aliases, and a plain name reads better anyway. The body stays a single field assignment. I still need to check that childFragmentInjector on NewsFeedFragment2 is typed compatibly, and that generated callers pass a DispatchingAndroidInjector<Object>. Compiling is the real test. A small check that setSubscriber stores the exact instance it is given would also pin the behaviour down.